This screen no longer builds against the shared helpers used across the app's screens. Its calls for setting up the action bar, handling the options menu, building the exit dialog and reporting lifecycle events use names that the helpers do not offer. I want the screen to compile again and behave like the other screens. That means it should get the list navigation in its action bar, have Exit from the menu open the "Exit?" dialog, and pass each lifecycle event to the tracker at the same point as before. Until this is fixed, the app cannot be built.

Right now the activity calls `ActionBarHelper.resolveTheme`, `configure`, `handleMenuItem` and `refreshTheme`. It also calls `resolver.resolve`, `DialogFactory.createDialog`, and the `LifecycleTracker` methods `started`, `resumed`, `paused`, `stopped`, `destroyed` and `backPressed`. The helpers name these methods differently. They offer `getThemeId`, `setup`, `handleOptionsItem`, `updateTheme`, `createExitDialog`, and `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`/`onBackPressed`. Every call site here therefore fails to resolve.

I could add old-name aliases to the helpers. That would leave two names for each operation, though, and other screens such as Radio79969 are being moved onto the helpers' own names at the same time. So I'll rename the calls in this activity and not touch the helpers.

The rename must not change ordering:
- In `onPause`, the tracker is called before `super.onPause()`.
- In `onResume`, the tracker is called last.
- In `onDestroy`, the tracker is called before `super`.
- In `onStart` and `onStop`, the tracker is called after `super`.
- In `onBackPressed`, the tracker is called first.

The `actionBarTheme == -1` sentinel check stays. Note that `getThemeId` returns 0 when the component lookup fails, so 0 gets cached and the theme is not resolved again.

`onStart` passes `getSupportActionBar()` straight to `updateTheme` with no null check. That is harmless only because `updateTheme` currently does nothing.

`handleOptionsItem` handles only `R.id.exit`, where it shows dialog 0, and returns false for anything else. The `|| super.onOptionsItemSelected(item)` fallback therefore still runs for other items. Dialog 0 now comes from `createExitDialog`:
- "yes" sends the STOP action to `AudioService` and finishes the activity.
- "no" dismisses the dialog.

I still need to check that `resolver` has a `getNavigation(Activity, String)` that returns a `NavigationHelper.ListNavigation`, because that is the type `setup` now expects. If it returns null, `setup` leaves the standard navigation and only sets whether the title is shown, which here is false.

The first test is that the project compiles. On a device, the action bar should be in list navigation mode with the navigation's current item selected. Choosing Exit should show the dialog, and confirming should stop playback and close the screen. The lifecycle hooks are currently empty, so their only observable requirement is that the calls resolve.